The test fixtures for the business screens construct User objects by hand, and several other test classes do the same. Each copy fills in a slightly different subset of fields: type, name, nickname, image and id. The copies also register the user with the server in their own ways. When one test tweaks its copy, the others drift apart from it. The team screens also need the seller's brand chosen in context, and today there is no way to prepare that from the fixture. I want one consistent way to make and register test users, and a fixture-level way to select the seller's brand for team screens.

In this fixture, `Parcels.user(name)` builds a `User` field by field. It sets type 1, a zero image, and the name and nickname bytes. It then sends the user through `Lotteries.create(3001, user)` and decodes a `UserHdr` to get the id. `PointsTests.createUser`, `GracingMineInfoActivityTest`, `MainTabActivityTest` and `UserScreensTest` each carry their own copy of that construction. `PointsTests` even sends 3001 through `SKTerminalCommunity` with its own handler plumbing. The duplication is the problem, and the copies are close enough to be unified safely. I'm moving construction into a shared `Circles.user(id, name, nickName)`, and the callers layer on mobile and password where they need them.

For the registration step, `PointsTests.createUser` becomes the helper that sends 3001 via `Lotteries.create` and returns the decoded id. `Parcels.user` can then take the object from `Circles.user(0, name, name)` and the id from `PointsTests.createUser(name, name)`. I'm choosing to reuse the points helper rather than keep a second sender here. This means two User objects get built, one sent and one returned carrying the server id. That is fine as long as callers only read the header id and the names. I still need to check that nothing relies on the returned object being the exact instance that was sent. I also need to check that the two-argument `createUser` overload exists and passes a null mobile. With the change, the `UserHdr` import here and the `IMCPHelper`/`XResultInfo`/`SKTerminalCommunity` imports in the other files become unused and should go.

The new `teamBrand()` builds an `MdseBrand` whose header's `iBrand` is the fixture's brand. Its `iUser` is the seller's id. It stores the brand under the context key "team.brand", as the team screens read it, and returns it so tests can compare against it. I'll need to check the key and field names against what those screens actually consume. A test should pin down that a screen opened after `teamBrand()` sees the seller's brand. A second test should pin down that `Parcels.user` returns a nonzero server-assigned id with matching name and nickname.